Button, image and teaser widgets don't show up on content app pages. A page that contains them shows an empty row where each one should be, so users miss call-to-action buttons, linked images and teaser carousels that editors placed there. These widgets should render on the page: buttons with their label, images with their picture, and teasers with their slides. Tapping any of them should open its link, the same way the other widget kinds behave.

The content app adapter's view-type switch covers text, rich text, recommended articles, single file and a few other kinds. Everything else goes to the else branch, which is a NoWidgetHolder around an empty View. BUTTON and IMAGE already exist in WidgetType but end up there. The button and image holders in the widgets package are bare RecyclerView.ViewHolders with no bind, so they can't simply be wired in. Teasers have no WidgetType or settings class at all. I'll turn the button and image holders into WidgetViewHolders that bind their settings. That means extending ButtonWidgetSettings with a text and ImageWidgetSettings with an imageUrl. I'll also give teasers their own settings, type and holder: a nested RecyclerView adapter over the slides. Clicks go through ClickDispatcher, the same as the other widgets, and fragment.scriptContext() serves as the link handler.

The button's link is resolved against the session's baseUrl(). That currently returns the Retrofit builder's base URL, which is only a placeholder, so I'll take it from instanceUrl instead. Otherwise relative links would point nowhere. The layouts for button, image, teaser and teaser slide need to exist, and the teaser root must be a RecyclerView because the holder casts itemView to one. I need to handle a few edge cases: a null imageUrl should skip the load, empty slides should give an empty carousel, and a null text should give an unlabeled button. Tests should check that each type gets the right holder and that a relative button link resolves against the instance URL.